In the Gallery119505 content activity, several local names say something other than what the thing actually is. The ImageLoader field is called viewerHelper, even though it is the image loader handed to each photo viewer fragment. In the set-as/export path, the File built from the exported photo's URI is called mediaStorageDir, though it is a single exported file and not a directory. Readers who trust these names get the wrong idea. The class should read clearly, with names that match what each thing is. Behaviour must not change at all.

Right now the activity keeps a private ImageLoader field named viewerHelper. It is set with ImageLoader.create(this) in onCreate and passed into PhotoViewerFragment.newInstance for each page of the pager. "Helper" says nothing about its job, and it hints at some viewer utility when it is really the image loader. In the export flow, exportPhotoToPictures returns a Uri. The code wraps fileUri.getPath() in a File named mediaStorageDir, takes its absolute path to query MediaStore by DATA, and checks exists() before inserting a new row. That File is the exported photo, not a storage directory, so the name could lead someone to treat it as a folder. The related gallery classes are getting the same kind of cleanup, and there the ImageLoader field becomes imageLoader, so I'll use that same name here.

The change is only renames: viewerHelper becomes imageLoader, and mediaStorageDir becomes exportedFile. Both are private to this class, the field is private and the File is a local, so nothing outside the file should break. I still need to check the whole file for any other reference to viewerHelper so the field name stays consistent everywhere. I'm not changing types, call order, the MediaStore query, the exists() fallback, or the permission handling. The odd permissionRequestCode comment and the wallpaper receiver pairing stay as they are. A bigger cleanup such as pulling the MediaStore lookup out into a shared method is tempting, but it would mix behaviour risk into what should be a purely cosmetic change.

No new test is needed beyond confirming the class compiles and that existing behaviour still holds. Pages should still get a working loader. The set-as path should still resolve an existing MediaStore ID, or insert a row when the exported file exists. If a test does exist, it should pin down that fallback, not the names.